The field that holds the plotted function list is named historyNavigator, but it is not a navigator. It is the list of equations and formulas. Callers and tests are hard to read as a result. The field should carry a name that says what it holds. Saving, dirty-tracking, editing and integration should behave exactly as before.

In this class, hasChanged compares the transcript length from commandSender against savedIndex, and the formula-name count from historyNavigator.getFormulaNames() against savedCount. If either differs it takes a new snapshot in snapshotState. The logic is fine. The problem is only that historyNavigator misdescribes what it holds: the formula list, its colors and items. So I am renaming the field on the shared context to equations. I am not adding a wrapper or an alias getter, because two names for one object would keep the confusion alive.

This class needs only the two reads updated, and the comparison and the side-effecting snapshot stay as they are. Every other reader of the field has to change in the same step or the build breaks. That includes FileMenu, GraphFileManager, IntegralView, IntegralPanel, FunctionEditor and its doc comment, and the tests. The remaining unlisted callers still need a grep. The existing replay and main-panel tests, moved to the new name, should pin down that formula names and counts come back unchanged.